The start-run harness boots the app under Robolectric and opens MainActivity, optionally with a start intent. The app now decides whether the device is online from the network state the system reports. In this harness nothing reports the network as having internet access, so the app probably treats the device as offline and the run does not show the normal online screens. The harness should present the device as online, the same way a real system does, before the activity starts.

Today the StartRun setup copies any saved files into the data directory, gets the application from RuntimeEnvironment, and then builds the intent for MainActivity. Nothing in that sequence touches ConnectivityManager. The app's connectivity now goes through de.galvanix.tv.net.Net, which probably reads the active network's capabilities. Robolectric's default capabilities for the active network probably do not include NET_CAPABILITY_INTERNET, so Net would report offline. I still need to check how Net stores its state and whether anything refreshes it after App.onCreate has run.

My plan is to get the ConnectivityManager and, through its shadow, set capabilities on cm.activeNetwork. Those capabilities come from ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET added. Then I call Net.refresh(cm) so Net picks up the new state. Faking the OS's answer keeps the app's own decision logic in play, which is better than forcing a flag inside Net. The new YouTubeRepoTest sets up its network state with the same shadow classes, so both harnesses work the same way.

Order matters here. App.onCreate has already run by the time getApplication returns, so Net has probably cached an offline state by then. That is why the explicit refresh is needed, and it has to happen before the activity is built. The non-null assertion on getSystemService fails loudly if the service is missing. To verify, I'll run the start run and check that it reaches the online screens rather than an offline state.